The desktop's page indicator does not match the screens. It should show exactly one dot per workspace screen, both after the saved screens load at startup and after the user adds a new screen. Otherwise users cannot tell how many screens exist or which one they are on.

Right now ScreenFrame builds its pages with plain workspace.addView(new CellLayout(activity)), once per loaded screen and again in addScreen(). A raw addView only attaches the child view, so the workspace's screen bookkeeping probably never runs. The page indicator is likely driven from that bookkeeping, so its dot count drifts from the real child count. I'll route both call sites through workspace.insertScreen, which is probably the path that keeps the indicator in step. In the startup loop the index is the loop counter i. In addScreen it is workspace.getChildCount(), which appends at the end just as addView did, and renumberScreens() still runs afterwards. I'm choosing insertScreen over patching the indicator by hand after each addView so the screen-adding logic lives in one place.

I still need to check that insertScreen accepts the index equal to the child count (append), and whether removal paths need the same treatment. The test should pin down that the indicator's first child has as many children as the workspace has screens after loading.